Opening another user's profile page doesn't work properly today. The screen gets no presenter and no record of which user it should show, so it can't load the profile, its videos or followers, or offer follow actions. It also can't tell when you're looking at your own profile. The page should load the user named in the intent and show a not-found state when the id is missing or invalid. It should offer follow actions, or own-profile actions for the signed-in user. Separately, the application component should expose a push notification tracker so engagement with push notifications can be recorded.

The dispatching injector in this file wires up activities such as TransactionInfoActivity by setting their fields from the application component. UserActivity has no entry there, so nothing gives it a presenter or tells it which user to show. The presenter it needs takes two things. One is a UserProfileApi for the profile and the videos and followers pages. The other is the existing UserApi, which FollowInfo uses for following. It also needs a way to learn who is signed in, because it compares that id with the loaded user's id to choose between own-profile actions and follow actions.

I read the id from the intent's ".user_id" extra, which defaults to -1L. Only a positive id becomes UserIdentity.Id; anything else becomes UserIdentity.Invalid, and loadUser returns early for that. For the signed-in id I add signedInUserId on ApplicationComponentImpl and pass it as a function reference, not a value. Building an AuthenticationManager over databaseHelper on each call means the answer reflects sign-in changes after injection. It returns null when nobody is signed in, and the presenter turns that into FollowInfo's isSignedIn false. I build both APIs from v2.retrofit(), which is gsonRetrofit, since the profile response classes use Gson's SerializedName. I don't use userMoshiRetrofit.

The ApplicationComponent interface now declares pushNotificationTracker(), so the implementation has to override it. I return a PushNotificationTracker built on plentyTracker(). It's worth checking whether that needs to be a single shared instance. Tests should pin these cases: a missing or zero id gives Invalid, a positive id gives Id, and the signed-in id equal to the profile id shows own-profile actions.